When I share a place from the attachment picker inside an existing conversation, the location is not posted to that conversation. It goes off as the start of a new thread instead. It should land in the thread I am viewing and show up in the message list there, the same way image attachments already behave.

In ChatFragment's result handling, the place branch (requestCode 2) takes the pending PlaceSelection and calls getManager().createThreadForChannel(place, null, sendCallback). That starts a fresh thread for the channel instead of replying in the open one, so the location never shows up in the current conversation. The sending path I want already exists: sendMessage with a place argument plus getSendThreadId(). That id is probably the one the image path and normal text sends use. Routing through it keeps location sends consistent with other messages. Special-casing thread creation would keep the two paths apart.

In AttachTest I take the adapter's item count before opening the place provider. After the tenth message arrives, I assert that the sent payload carries threadUuid "t-orders" and wait until the list grows by exactly one row. That checks both where the message goes and that it renders in the open chat, not somewhere else.